On the video details screen, posting a new comment or replying to an existing one fails to come through correctly when the text contains Chinese characters, spaces, ampersands or other characters that are special in a URL. The comment can arrive garbled or truncated, or the request can break outright. Users should be able to post and reply with any text they type and see it appear exactly as they wrote it.

In VideoInfoActivity, the comment bar's send handler trims the EditText content and passes it straight to WebApi.sendComment, or to WebApi.replyComment with the parent's c.mid, along with the channel, news id and the Weibo token. That raw string probably ends up spliced into a request URL or form body. Characters like "&", "=", "#", spaces and multibyte Chinese text are then misread, so the server gets a broken or cut-off comment. The fix is to percent-encode the trimmed text before it goes to WebApi, in both branches. I'll use java.net.URLEncoder.encode. The single-argument form is deprecated and uses the platform default charset, but that matches how the project's VideoInfoYouLikeView already encodes shareUrl. On Android the default is UTF-8. Encoding at the call site keeps WebApi's signatures unchanged. I still need to look inside WebApi to make sure it doesn't encode again, because double encoding would show literal "%E4…" text to readers.

The empty check still runs on the raw trimmed text before encoding, so blank input still shows the "请填写评论内容" / "请填写回复内容" toast. A test should post a comment made of Chinese text with punctuation, and the same for a reply. It should check that the outgoing request carries the encoded value, and that after the comment list refreshes the new entry reads exactly as typed. Comments are always fetched fresh from the network, so that refresh is reliable.